The private helper behind the duration-formatting Gantt function has an opaque name, format2, and its parameters are cryptic (n, dloc). Readers cannot tell what it formats or what the fallback locale means. It should carry descriptive names, with behaviour unchanged.

The public entry point works out a fallback ULocale, using IlvLocaleUtil.getCurrentULocale() when none is supplied, and then hands off to format2(pattern, n, locale, dloc). That helper resolves the locale argument to a ULocale and falls back to dloc when that fails. It maps the pattern string to a duration format constant, builds an IlvDurationFormat and formats n after casting it to IlvDuration. Nothing in the names says that n is a duration or that dloc is the default locale, so the code is harder to read than it needs to be.

I am renaming the method to formatDuration and the parameters to duration and defaultLocale. I am doing it by hand rather than adding comments, because the names are all that is unclear. The method is private, so the only caller to update is the return statement in the same class. Logic, the assertion and the exception path stay the same. Existing tests for the format function should pass untouched, and no new test is needed for a pure rename.